The sport data repository publishes its values through a method called `m`, whose meaning is unclear from the name. It also reads the average heart rate through an accessor whose name no longer fits the info model. Readers cannot tell how values reach observers, and the file should line up with the renamed heart-rate accessor. Publishing behaviour, value mapping and ordering should stay the same.

Right now `reset`, `onPause`, `setIntervalValue` and the sport-info callback all push values into their live holders (`sportingLive`, `hrValuesLive`, `sportDataLive`, `intervalValue`) through `m`. From this file alone I cannot tell whether that is an immediate set or a posted update. The heart-rate sample is read with `info.getAvgHr()`. I want each of these to call `postValue`, which reads plainly as an update that may come from any thread and is delivered on the main thread. The callback probably runs off the main thread, so posting is the fitting choice over an immediate set, but I still need to check that `m` really had posting semantics so observers see no change in timing. The heart-rate read becomes `getAvgHeartRate()`, which the info model probably exposes after the matching rename in its own file.

Everything else stays as it is. `reset` still maps to false and `onPause` to true. A sample is still taken only when `isSporting()` and `is10Seconds()` are both true. The event bus still fires before the live value, and the one-shot event fires last. A test should check these: the false and true mapping, that a sample is appended only under both flags and carries the average heart rate, and that `setIntervalValue` delivers its argument to observers.